On the feed, pressing the photo button asks for storage permission first. Once the user allows it, nothing happens, and they have to press the button again before the gallery chooser opens. Granting permission should open the chooser straight away, without a second press.

The feed's photo flow lives in a fragment, but the permission answer comes back to MyHome, the activity that hosts it. MyHome does not override onRequestPermissionsResult. So the answer probably never reaches the fragment that asked, and it cannot continue to the chooser. I will override the method in MyHome. After calling super, it hands the result to each fragment in the support fragment manager, and the asking fragment can then pick up where it stopped. Making every fragment call requestPermissions itself would also route correctly, but that needs a look at how the fragment asks today. Forwarding from the activity covers whatever path it uses now.

Every fragment gets the result, so the others must ignore codes that are not theirs. The fragment's handler still needs a look to confirm it checks for a grant and then launches the chooser. A test should pin this down. Pressing the photo button and choosing the gallery item starts nothing. After a granted result for READ_EXTERNAL_STORAGE arrives at the activity, an ACTION_CHOOSER intent is started.